The byte-backed vertex storage compares vertex field data types against bare integers: 17 to 20 for the float scalar and vector types, 33 to 36 for their double counterparts. Reading those switches and the four-component position checks means remembering which number is which, and a typo would silently send a field down the wrong read path. I want every one of these checks to say which data type it means, using the names the project already has in VertexFieldDataType. Behaviour must not change: every read, and the 1.0 fill of a four-component position's last slot, should act exactly as today.

Right now every accessor in ByteVertexStorage switches on vertexField.dataType with literal case labels. The Vector4 and FVector4 readers accept 36, read as four doubles, and 20, read as four floats. The Vector3 and FVector3 readers add 35 and 19, the Vector2 and FVector2 readers add 34 and 18, and the scalar readers take the whole 33–36 range as double and 17–20 as float, reading only the first component. The same literals show up in three places that find the POSITION field and, when it is 20 or 36, write 1.0 into its fourth slot. Two of those run after all sources or corners are stored. The third calls setScalar right after setVector on a buffer vertex. None of this is wrong. It is just opaque, and the existing comment has to explain that 20 means four floats and 36 means four doubles.

The fix is to replace each literal with the matching constant from VertexFieldDataType: FLOAT, F_VECTOR2, F_VECTOR3 and F_VECTOR4 for 17 to 20, and DOUBLE, VECTOR2, VECTOR3 and VECTOR4 for 33 to 36. This is purely a renaming. Every case group keeps the same members and the same fall-through order, and the position conditions keep the same two-way OR. I considered going further, for example a helper that derives the component count and float-versus-double from the data type and collapses the switches. That would change control flow in every reader and risk a subtle change in which types are accepted. The point here is readability with zero behavioural risk, so the switch structure stays as it is.

Two things about VertexFieldDataType still need a look before I rely on it. Switch case labels must be compile-time constants, so these members have to be static final ints initialised with constant expressions, not enum values or values computed at class init. Otherwise the switches will not compile. Their values also have to match the literals exactly. If, say, F_VECTOR3 were not 19, the rename would quietly move a type into a different case group. I will check each constant against the number it replaces instead of assuming the naming is consistent.

There are no new edge cases, because the default branches and the unmatched types they handle are untouched. It is worth keeping the overlapping groups in mind, though. A VECTOR4 field read through the Vector2 accessor still lands in the double branch and returns the first two components. A scalar read of any float vector still returns component 0. The constant names make that overlap easier to see, but it must stay exactly as it is. The 1.0 written into slot 3 of a four-component position still happens only for F_VECTOR4 and VECTOR4, after the data has been stored, so it still overrides whatever the source supplied there.

Nothing else in this class needs to change for this. Other classes may still compare data types against bare numbers, and it would probably be worth sweeping them the same way later. For now I am keeping the scope to this file so the change stays easy to review.

Since behaviour should be identical, a test should pin down the current results rather than anything new. It should build a declaration with each of the eight data types and store known values. Then it should read them back through the Vector4, Vector3, Vector2, scalar and float-scalar accessors and assert the same components and precision as before. It should also check that a four-component POSITION field, float or double, reads back 1.0 in its last component after storage, while a three-component position is left alone.